Several Robolectric test classes each carry their own private code for walking a view tree to find views of a given type, and their own polling loops for waiting on background work. The copies differ slightly and drift apart. The tests should share one way of finding views and of waiting, so new tests stop re-implementing them.

In InterfaceSettingsActivityTest, choices() builds a list by calling a private recursive collect() that adds RadioButtons and descends into ViewGroups. MeasurementTest has a similar views() helper that returns List<View>, so callers have to cast to EditText. It also has a waitFor loop. ReportsTest has its own find() for PdfView and a hand-rolled loop that idles the main looper and sleeps. I am pulling these into one test utility class, Ui, in com.rentaria.fiberizer. It has a generic all(view, type) that returns List<T>, so the casts go away, and a settle() that idles the looper until a condition holds and fails after 30 s.

Here choices() becomes a single call to all() on the decor view with RadioButton.class. The generic walk keeps collect's semantics: a matching view is added and its children are not searched, and any other ViewGroup is descended. The stale View, ViewGroup, assertTrue and assertFalse imports then go. The existing radio-button assertions should pass unchanged, which confirms the order of traversal is preserved.